Callers of the shared preference helper use numbered accessor names such as getBoolean2, getString2, getInt2 and getLong3. These names say nothing about what makes each variant different. Every read of a stored preference should go through the plain, expected accessor names, so the code reads clearly and new callers don't have to guess which variant to pick.

Right now CombinedSettingsFragment reads PREF_CALENDAR_SWITCH_VALUE and PREF_DEBUG_DRIVE_NOTIFICATIONS through PreferenceStore.getBoolean2. It passes a context, a key and a false default. Other classes do the same thing with getString2, getInt2 and getLong3. The suffixes are unclear and carry no meaning at the call sites. I want every caller on getBoolean, getString, getInt and getLong with the same context, key and default arguments. These reads should then behave exactly as before: same keys, same defaults, same summaries and debug state. I still need to confirm that the unsuffixed methods exist in PreferenceStore and match the numbered ones in behaviour.

This is a call-site rename across the project, not a wrapper or a deprecation shim. A half-migrated set of names would keep the confusion alive. So I have to update every caller, Java and Kotlin alike, and make sure nothing still references the numbered names. The compiler will catch any I miss if those names are dropped. A test should pin down that each accessor returns the stored value when the key is present and the given default when it is absent.